Weapons cannot yet control whether their hits inflict vehicle status effects. Every projectile hit rolls the difficulty's chances in the same way, so a weapon meant to do plain damage still sets vehicles on fire like any other. Addon authors want a `status_effect_chance` value in a weapon's `effects` JSON that multiplies those chances. A weapon set to 0 should never inflict status effects. A weapon set to 1, which is also the default, should behave as it does today. The status effects test should prove both cases using real rounds of addon weapons.

Today the status effects test checks projectile damage with a source that is built with null arguments, so no actual round is involved. Whatever weapon fired a shot, the hit rolls the chances from the difficulty settings and leaves fire at severity 3. The test's next assertion already pins this: after that null-argument hit, fire stands at severity 3. Nothing lets a weapon lower or remove that roll, because the projectile does not carry any per-weapon value into the vehicle's damage handling.

The projectile already receives its weapon's `WeaponEffects` in `tudursvehiclemod$applyStats`. The natural place for the new value is therefore a field on the projectile, filled from `effects.statusEffectChance()` there and exposed through a getter. It defaults to 1.0 so that rounds with no stats keep today's behaviour. The vehicle's damage path in `method_64397` already pulls out the direct entity with `source.method_5526()`. When that entity is a `VehicleProjectileEntity`, the chances should be scaled by the round's multiplier. I prefer this to looking the weapon up again in the vehicle, because the round already holds its resolved stats. It also stays correct if the weapon registry changes while the round is in flight. The JSON parsing for weapon effects has to learn the new key, and that still needs a look in the effects record.

The edge cases are a weapon that omits the key and a projectile whose weapon name resolves to nothing. Both should end at a multiplier of 1, not 0, so that existing addons do not silently lose their effects. A value of exactly 0 has to mean never, so the multiplied chance must not leave a small floor.

For the test, I'll add two weapons to the addon, `dud` at 0 and `sure` at 1. A small helper will build a round the way the world would load it, by calling `loadData` with a `Weapon` tag, so the stats come through the normal load path and are not set by hand. The test hits the vehicle with a projectile source whose entity is the `dud` round and asserts that the effects stay empty. It then hits with the `sure` round and asserts fire severity 3. The dud hit goes first so that the empty check means something. The later custom-difficulty and reload assertions should keep working unchanged after that.